The match requests screen comes up without its data. The incoming requests list never receives its navigation or presenter dependencies, so requests other users have sent me never appear, even when the back end has them. The celebration screen shown around match requests is also never given its view model or navigator. A user who opens match requests should see the people who wrote to them, with their messages, loaded page by page from the back end and kept locally. The celebration screen should work through the same app-level wiring as the other match request screens.

In `AppComponentFactory`, `MatchRequestViewInjectorImpl` is a private class that extends `injection4.ViewInjector`. Its `inject(MatchRequestFragment)` is empty, and its factory's `create()` returns only the abstract `ViewInjector`. Further down, `bindFragment(IxnoTroFragment)` is also empty. Nothing ever sets the incoming fragment's navigation factory or presenter factory, which is why the incoming list stays blank.

For the incoming side, I fill `bindFragment` through `IxnoTroFragmentInjector`. `injectDependency` gets a `MatchRequestNavigationFactory` built from the dialogs, profile navigator, snackbar factory, communication dialog presenter and paywall intent builder. `injectPresenterFactory` gets an `IxnoTroViewModelFactory`, and that factory needs a pager, so I add a small `ixnoTroPager()` helper. It builds a pager from a paging source over the `IxnoTroApi` remote data source and the contacts DAO, using the legacy message mapper and the message group mapper, with `PagerFactoryImpl` and the timestamp-based next-page strategy. The paging source expects a `PendingMatchRequestStore`. I pass `cachingDatabase().getContactsDao()`, which probably implements that store, but that still needs a look. The source filters out requests marked `removePending` and sorts by timestamp descending, so a request the user has just dismissed does not come back from the cache.

For the celebration screen, `MessengerApp` has to act as a `cydevel.di.ComponentProvider` as well as an `Injection4ComponentProvider`. Both probably declare `component()`, and a single override can't return two unrelated interfaces. So rather than adding a separate injector, I make `MatchRequestViewInjectorImpl` public and have it implement `CydeVelInjector`. I give it an `inject(CydeVelFragment)` that sets a view model factory and `CydeVelNavigator::new`. The view model factory is a lambda building `CydeVelViewModel` from the event tracker and a UI state factory that uses the translator and a random celebration text generator.

The factory's `create()` then returns the concrete type. The factory interface probably still declares the abstract return type, so `MessengerApp.component()` casts to `AppComponentFactory.MatchRequestViewInjectorImpl`. `inject(MatchRequestFragment)` stays empty, as it is today.

A Robolectric test should sign in, have the fake back end store a text message from `s2lena` to me, and host `MatchRequestFragment` in a nav graph. After idling, it should assert that Lena's display name appears among the on-screen texts. That covers the whole path: remote fetch, local store, mapping and presenter wiring.